The car detail screen for rentals no longer builds. Helpers, resources and shared utilities it depends on have moved to new packages across the project. Image loading, error toasts, phone formatting, cleared view bindings, the webview intent helpers, the analytics screen interface, the formatting and inset utilities, and the generated binding all live elsewhere now. Resources are referenced through the app's R class. The screen should compile against the new layout and look and behave as before. One case needs care: a rental company contact number that cannot be formatted should still show up instead of going missing.

CarDetailFragment shows the car image, name, options and seater notice, and the rental company's address, contact, CEO and registration number. An insurance link opens a user-aware webview. It still reaches its helpers through packages that the shared modules no longer provide. setImageByUrl, showFallbackErrorToast and toPhoneNumberFormat come from com.kakao.rentcar.presentation. autoCleared, ExternalIntents with WebviewBackType, ScreenLoggable, format, getSystemBarAndImeInsets and setThrottledOnClickListener come from short top-level packages. Drawables, strings and colors go through DrawableRes, StringResources and ColorResources wrappers. The neighbouring screens, PostBookingMainFragment, ReturnCompletedFragment and PostBookingActivity, are moving to the new locations together, so this screen has to move with them.

Most of the work is a straight rename. ScreenLoggable becomes AnalyticsScreen, and the class declaration changes to match. screenName and screenNameForAppsFlyer stay as they are, so the analytics screen names should not change. ExternalIntents.userawareWebview becomes IntentFactory.userawareWebview, and WebviewBackType.GONE becomes DismissAction.GONE. The positional call keeps the same argument order: context, null, the back behaviour, then the URL. setImageByUrl now lives under the postbooking info package. showFallbackErrorToast and toPhoneNumberFormat come from a package called sensor. That name does not explain much, but it is where the other screens import those helpers from too. The binding class moves to com.kakao.rentcar.databinding, and autoCleared moves to app.autoclear.

For resources I am dropping the wrapper objects and using com.kakao.taxi.R directly. The status bar color becomes R.color.bg. The placeholder and error images both become R.drawable.img_180_empty_car. The three format strings, rentcar_select_offer_info, rentcar_rental_company_address_contact and rentcar_rental_company_ceo_registration_no, become R.string entries. I am not adding a local alias object. The other migrated files already import R directly, and a second layer of indirection would only hide which module owns the resource. The format extension from app.ui.util still needs to accept an Int resource id with named pairs, as the old one did. I should check that its signature matches, because every text on this screen goes through it.

The one real behavioural difference is the phone number. The relocated toPhoneNumberFormat probably returns a nullable String, most likely null when the input does not parse as a number. If I passed that result straight into the format pairs, a contact that fails to format would render as the text "null", or the contact would drop out of the line. I want the raw rentalCompanyContact to show instead, so I will fall back to it when formatting yields nothing. That covers contacts with unusual lengths, extensions, or stray characters from the backend. I will not call toString on a null result.

Everything else should stay as it is: the insets listener on binding.root, the toolbar back handling, the seater visibility rule of 11 or more, and the VerticalTracking.Insurance.clickInsurance call made once the insurance URL arrives. ReturnCompletedFragment switches its tracking to TiaraTracker, but I am leaving this screen's tracking alone, since its imports and calls are otherwise untouched. Anything still importing the old com.kakao.rentcar.presentation helpers needs a pass of its own, and so does the nav graph or args wiring that depends on this fragment.

A test should pin down the contact fallback. A well-formed number should render formatted inside the address and contact string, and an unformattable one should render exactly as supplied, never as "null". A screen-level check is also worth having: the car name, the options text built from fuel type and model year, and the insurance click opening the webview intent should behave as before. That would catch a changed argument order in the renamed intent factory.